The ad view currently stays registered with the ad manager and keeps its refresh timer running for as long as its host lives. This is only cleaned up when the context is a ComponentActivity that gets destroyed. In list items, dialogs, or any other host that is not such an activity, a view that has been removed from the screen keeps receiving ad events and refreshes. The view should stop its activity when it leaves the window and resume correctly when it is attached again, without reviving an ad the user closed.

A second problem: when a recycled view is bound to a new ad, it can still show the previous ad's cover image, blur background, or video-area visibility. It should show only the new ad's material.

Right now the constructor calls `AdManager.getInstance().register(this)`. Unregistering happens only through the lifecycle observer attached when the context is a `ComponentActivity`. `close()` removes the timer via `remove(adKey)` and hides the view, but a view that is merely detached still runs both its timer and its listener. I'll override `onDetachedFromWindow` to call `remove(adKey)` and `unregister(this)`, and set a `detached` flag. I'll override `onAttachedToWindow` to register again and reschedule, but only when `detached` is set. The constructor already registers, so the first attach must not register a second time. I'm keeping the activity-destroy path as well, and rewriting the constructor comment to describe both ways the view gets unregistered.

There is a catch on reattach. If the user called `close()`, reattaching must not schedule a refresh, because that would bring the ad back. So `close()` sets a `closed` flag, and the reattach path schedules only when `!closed && adCode != null`, with the 10000L delay and the same `false, null` arguments. Starting a new load by setting `adCode` clears `closed`, since that is a fresh request. I prefer flags on the view over asking the manager whether the view is registered, because only the view knows whether it was closed on purpose.

For the stale content: when the ad has no cover, both `coverImage` and `blurImage` need their drawables cleared. Today only the non-video branch sets visibility, so a video ad shown after a non-video ad leaves `videoLayout3` GONE. I'll make the video branch explicitly show `videoLayout3` and the cover. Tests should cover several cases. Detach followed by reattach should re-register exactly once and schedule one refresh. A reattach after `close()` should not schedule. Detaching before any ad has loaded should not reschedule on reattach. A non-video ad followed by a video ad should end with the video layout visible, and an ad without a cover should leave no old bitmap behind.